Activity setup in this screen, and in several sibling activities, fills the code with explicit casts on every view lookup: ImageButton, LinearLayout, Button, RecyclerView, TextView, ClearEditText and RefreshLayout. With a compile SDK where view lookup is generic, these casts are redundant. They add noise and lint warnings, and they have to be kept in sync by hand with the field types. The wanted outcome is view lookups without redundant casts, with each field still bound to the same view and the screen behaving exactly as before.

In onCreate, the activity inflates activity_addservice_package and then binds its header and list views. Each result of findViewById is cast explicitly to the field's type, for example ib_left to ImageButton, btn_right to Button, lv_list to RecyclerView, cl_1 to ClearEditText and mSmartRefreshLayout to RefreshLayout. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing. The same pattern repeats in the other activities such as PersonActivity, TimActivity, OrderServiceActivity and CommodityActivity, so I am cleaning them up in one consistent sweep, not only here.

The approach is simply to drop the cast and let type inference do the work. RefreshLayout needs a moment's thought because it is an interface, not a View subclass. The generic findViewById probably bounds its type parameter to View, so I need to confirm this still compiles. Since the sibling activities get the same treatment for mSmartRefreshLayout, I expect inference to handle it, but the build will tell. I am not switching to view binding or any injection library here. That would touch the layouts and the field declarations, which is far more than a cast cleanup calls for.

Behaviour must not change. The same IDs are looked up, visibility, text and listeners are set in the same order, and groupId still comes from the intent. A wrong field type would surface as a ClassCastException at runtime just as before. A quick check is to build, open this screen, and confirm the header buttons, search and pull-to-refresh still work.